The trailing content in option list rows is built through a class whose short, unclear package name (`A3.ThemedContent`) says nothing about where it lives or what it does. It should point to the properly named UI class instead, so the code reads clearly and stays consistent with the rest of the UI.

In `OptionListContent`, the selected row's trailing content is wrapped in an animated-visibility call. While `z4` holds, it fades and expands in. Otherwise it fades and shrinks out. The composable lambda passed there is built as `new A3.ThemedContent(11, this.themeViewModel)`. That reference goes through a cryptic package, while the same content class lives under `app.ui` as `AboutScreenContent`. The related files move the same way: language sheet content goes to `app.language`, the blocker invoker to `app.blocker.ui`, and a font-size helper to `app.ui4.UiHelpers`.

I am changing only the constructor reference. The selector argument 11 stays, as do the theme view model, the lambda key -1707808719, and all the animation specs. That way the behaviour of the row does not move. I still need to check that the `app.ui` class has the same constructor shape and dispatches case 11 to the same content. A test should confirm that selecting an option still animates its trailing content in, and that deselecting it animates the content out.